The update screen downloads the new APK to the root of shared external storage, a public folder where other apps can reach or replace the file before it is installed. The downloaded package should instead live in this app's own external storage folder, and installation should still work from there.

Right now `UpdateApkActivity` holds `apkPath` as a static final string built from `Environment.getExternalStorageDirectory()` plus "sample_doctor.apk". That is the public storage root. I want the file in the app's own folder from `getExternalFilesDir(null)`. That call needs a Context, so it cannot stay a static initializer. I'll make `apkPath` a plain instance field and set it at the top of `initData()`, before anything downloads or installs. I'll keep the file name the same. One edge case I still need to check: `getExternalFilesDir` can return null when storage is unavailable, and plain string concatenation would then silently produce a bogus path.

The install intent goes through the FileProvider with the "com.zenvator.humanities.fileProvider" authority. Its paths configuration probably needs an external-files entry mapped to "external_files", or the URI won't resolve. Whether the storage permission is still needed for this path also needs a look. The test should pin down the following on the installer intent: content scheme, that authority, path "/external_files/sample_doctor.apk", the package-archive MIME type, the read-URI grant flag, and a readable stream.